The listing adapter that shows the paged user lists (online, newest, near me and the other user screens) no longer matches the code around it. The list fragment, the photo row model and the ad row holder have been reworked, and the adapter still uses their old names and an old drawable helper, so it does not build. The adapter needs to work against the current versions again. Rows must still show each user's name and verified badge, ad rows must still bind banners, and the next page must still load as the user scrolls.

Right now the adapter talks to its host through the old names. For view types 1 and 2 under kind 0 it casts the holder to FilterOption and binds either the AdMob views (adView and altAdView) or the Chartboost banners (banner and altBanner), depending on chartboostEnabled. It fills the name text views from photoItem.name and item2.name. It loads the verified badge with ResourceUtils.getDrawable. For paging it reads host2.page and host2.pageCount and then calls host2.loadMore(true). onCreateViewHolder also builds a FilterOption for the shared ad layout. The reworked BaseOnlineFragment now holds currentPage and totalPages instead of page and pageCount. The row model probably calls the display name username, and the ad holder has a clearer name. None of the old references resolve anymore.

So the job is a rename pass and not a change in behaviour. I want every use to land on its new name with the same logic around it. The holder type that onCreateViewHolder builds and the type onBindViewHolder casts to have to stay the same class. The comment next to the casts says exactly this, so I'll update it to name the new holder. I'll keep the cast approach and not reach for a wider refactor such as typed holders per view type. The existing try blocks and the comments assume these casts, and changing the holder structure would widen the work with no gain.

For the badge I'm switching to ContextCompat.getDrawable instead of a project helper. Other screens such as RuleFragment, SelectItemAdapter and StartActivity are moving to it at the same time, and I'll check whether any remaining caller still uses ResourceUtils. ContextCompat.getDrawable can return null. RuleFragment guards against a zero resource id, but here the id is a fixed constant. The call also already sits inside a try, so a missing drawable would probably end up in that handler rather than crash. I'll confirm what the catch does. The 0.7 scaling and the truncating cast stay as they are.

Paging has to keep the same rules. It triggers when position is at or past items.size() * 2 / 3, moves on only while currentPage is less than totalPages, increments the page before asking for more, and passes true to the load call. I still need to check that the fragment's loading method is named loadItems and takes that boolean. The nearby comment still says loadMore and pageCount. I'll reword it to match so it doesn't point readers at fields that no longer exist.

For the name fields, both the kind 0 row and the second row layout switch to username. On the first row the text is set again on every bind before the badge is prepended. Keeping that order matters, because otherwise the badge would stack up on recycled views. The subtitle and image loading in the second layout stay the same.

A test should pin down the paging rules. Binding a position at the two-thirds mark with currentPage below totalPages should raise currentPage by exactly one and request items once with true. When currentPage equals totalPages, nothing should happen. It should check that ad view types 1 and 2 get a holder with its container set, and that binding one does not throw a ClassCastException under either the AdMob or the Chartboost path. It should also check that a verified user's row shows the username with one badge even after the view is rebound.